QuickLinksView no longer builds against the current app code. The flow helpers it uses now live in a different package. The selected theme exposes its colors through a different accessor. The quick-links mapper and the click callback no longer fit the way this view hands them over.

The view should compile again and behave as before:
- tapping an item still reaches the view model;
- repository quick links are still mapped on the view model's scope;
- the list is still styled from the selected keyboard theme's background and text colors, and is left unstyled while it does not exist yet.

Right now QuickLinksView imports PlaceholderUtils from flowops. It passes a FunctionRef(viewModel2, 22) straight into setOnItemClicked. It builds the mapping step as new QuickLinksMapper(viewModel3, null). It reads theme colors via getSelectedTheme().colors.backgroundColor() and labelColor(). Several of these no longer line up with the rest of the app. PlaceholderUtils sits in app.flow, and that class now offers launchIn, transformFlow (onEach) and toStateFlow (distinctUntilChanged) alongside collectIn. The theme is read through attributes elsewhere too: StyledSectionAdapter uses getSelectedTheme().attributes.getKeyboardTextColor(). So the colors path here is probably gone.

The fix is mostly adapting to those shapes rather than redesigning anything. I point the import at app.flow.PlaceholderUtils and keep the same call chain: toStateFlow, then transformFlow, then launchIn on viewModel3.scope. That way the subscription still lives and dies with the view model's scope. For the click handler I pass FunctionRef's invoke as a method reference. setOnItemClicked probably expects a functional type that FunctionRef itself does not implement. Wrapping it keeps variant 22 and the view-model receiver unchanged instead of inventing a new callback class.

QuickLinksMapper now seems to take only the view model. I wrap it in a Function2 lambda that builds the mapper and calls invoke with the list and continuation. The alternative would be making the mapper itself a Function2 again, which would touch another class. Building a mapper per emission is cheap. Because toStateFlow drops consecutive equal lists, the mapper does not run on repeated identical lists anyway.

For colors, backgroundColor maps to getKeyboardBackgroundColor. labelColor maps to getKeyboardTextColor, which matches what StyledSectionAdapter uses for its fallback. The null check on quickLinksList in applyColors stays, as does the ordering comment requiring the list to be assigned first.

A test should pin down three things:
- applyColors passes the selected theme's keyboard background and text colors into QuickLinksTheme, and does nothing before the list exists;
- an item click reaches the view model through the FunctionRef;
- distinct repository emissions reach QuickLinksMapper while an equal repeated list does not.